Callers of checkCodevalid, including showSecBase in CommonUtils, compare its result against bare 1 and 2 to mean Shanghai and Szechwan... rather Shenzhen. Readers must guess which number is which market, and a slip passes silently. The market results should be readable names, with behaviour unchanged.

Today showSecBase refuses a code when checkCodevalid returns 1 and the SH quote type is none, or when it returns 2 and the SZ quote type is none. Other classes repeat the same literals: a market adapter that builds short labels, a keyboard popup that adds "SH." or "SZ." prefixes, and a trade ticket. Only the branch code, not the comments, ties 1 to SH and 2 to SZ. I want two public named constants on CommonUtils, so every caller can refer to the same value. I prefer this to an enum because an enum would change checkCodevalid's int return type and every call site, which is more than this cleanup needs.

The trade ticket calls MainHelper.checkCodevalid rather than the CommonUtils version. It needs a CommonUtils import, and I still need to check that MainHelper uses the same 1 and 2 encoding. Other return values keep falling through as before. A test should confirm that SH and SZ codes return values equal to the constants, and that showSecBase still returns early when the matching quote type is none.